Jobs the app has printed stay on record indefinitely. If the shop queues the same job again, even weeks later, the app sees the old record, calls it a duplicate and skips it. The record should keep only the last seven days. After that, a job the shop queues again should print again and be reported back as printed.

Today `fetchJob` checks `store.hasRecord(jobId)` and returns `JobOutcome.DUPLICATE` whenever a record exists, however old it is. `handleBatch` goes straight into `PrintJobProcessor.runBatch()`. Nothing clears out old printed-job rows, so the duplicate guard never expires. I plan to call `store.deleteExpired(store)` at the start of both `handleBatch` and `fetchJob`, before the record check. That way every pickup first drops entries older than the window. I prefer this to adding an age check inside `hasRecord`, because it also stops the table from growing forever. I'm not sure what the unusual `deleteExpired(store)` signature does; the seven-day cutoff and that signature still need a look in `PrintJobRepository2.deleteExpired`.

For the test, I'll extend the pickup test in `JobPickupTest`. It inserts a `PrintedJobEntity` with `PrintStatus.PRINTED` and a timestamp eight days in the past, then queues that same job at the shop and runs `JobWorker` for it. The test then asserts that the shop's status for the job becomes "printed". This pins down that a stale record no longer blocks a reprint.